The branch in ArrangementPolicy that turns a preference value into a PreferenceValue converts each numeric value to its own type again, as in value.toFloat() on a value already known to be a Float. These calls do nothing but add noise and draw redundant-conversion warnings. The branch should read cleanly and keep exactly the same behaviour.

Each numeric arm of the chain is entered only after an `is` check on `value`: Float, Double, Int or Long. Kotlin smart-casts `value` to that type inside the arm, so the following toFloat(), toDouble(), toInt() or toLong() converts a value to the type it already has. I'm dropping those calls and passing `value` straight to setFloat, setDouble, setInteger and setLong. The compiled behaviour stays the same, because the smart cast already gives the setter the right argument type. I'm not merging the arms into one generic path either. The setters differ per type, so that would be a larger change with more risk.

The one thing to confirm is that `value` is a `val` or a stable local, because a smart cast won't hold on a mutable property. If it weren't stable the code wouldn't compile, so the build checks this. A test should store one Float, Double, Int and Long and check that each comes back with the same type and value.